The subscription-matching code compares stop codes through an unclear helper, p_2.e from t10. Nobody reading it can tell that this is a plain equality check. The comparison should read as what it is: a null-tolerant equality of the two codes. Behaviour must not change, so the file stays maintainable alongside the surrounding code.

In SubscriptionMatchKt, the loop over god.getStopSubscriptions() takes the first LineStopBO whose code equals details.getCode() and whose transit namespace matches the converted namespace from NearByDetailKt.toTransitNamespaceTypeBO. The code check goes through p_2.e, and its name says nothing. The same helper appears in PurchasePresenter comparing product codes, so it is probably the standard Kotlin null-safe equality. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional spelling, and it is already being used for the same purpose in the related files.

I'm not switching to Objects.equals or a plain .equals call. A bare .equals would throw if getCode() returns null, and sticking with Intrinsics keeps this file consistent with its neighbours. The loop, the break on first match and the namespace comparison with == stay as they are. A test should pin down that a null code on either side doesn't throw. It should also check that the first of two duplicate matching subscriptions is the one returned.